The token API can log a user in with a password, through Facebook, or as a guest. It cannot log in with a PIN, and it cannot swap a refresh token for a new token. Add a PIN login that takes the username, user id and PIN, and a call that exchanges a refresh token for a fresh token. These give quick re-login and let a session go on after its token expires.

TokenApi posts token bodies to ApiEndpoints.tokenUrl() with the token headers. Each request is tagged with the current activity and queued on apiClient's request queue. ApiEndpoints already builds a PIN body through pinModel(username, userId, pin), which sets the "pin" grant type. Nothing in TokenApi sends it yet. For the PIN login I copy the existing login shape: a JsonRequest of Token, the Gson-serialised pinModel, tagged and queued. The other logins also call ApiManager.setSuspended(false). I don't copy that for PIN. I'd rather it be a deliberate choice, and I need to check whether callers expect it.

The refresh exchange goes to its own endpoint, ApiEndpoints.getRefreshTokenUrl() with getRefreshTokenHeaders(). Its body is a RefreshTokenModel rather than a TokenModel, so I import that from the domain package. I keep it as a plain request with caller-supplied listeners, matching the rest of this class. I'd rather not tie it into ApiManager's expiry handling here, so callers choose what to do with the new token. I still need to confirm that those ApiEndpoints methods and RefreshTokenModel's constructor exist with these signatures. Tests should check the method, URL, headers and JSON body of both requests, in particular that the PIN body carries user_id and pin. They should also check that each request is tagged and added to the queue.